The in-app update download is broken. It fetches the new APK over plain http. On Android the request goes out as a POST instead of a GET. When the server sends no file size, working out the progress percentage can crash or report nonsense. The update should be fetched from the https address with a plain GET and finish whatever size is reported, so users can actually install it.

When the user accepts the update dialog, the handler starts DownloadNewVersion with an http address for hmrpio.apk. The download then opens an HttpURLConnection, sets the method to GET and also calls setDoOutput(true). On Android that flag turns the request into a POST, so the update host may not treat it as an ordinary file fetch. Moving to https is only a change to the address string. For the method, the simplest fix is to set doOutput to false explicitly, with a short comment saying why. I want that reason visible so nobody puts true back.

The copy loop computes per as downloaded times 100 divided by total_size. If the server reports no length, total_size is probably -1 or 0, which gives a negative percentage or a division by zero. The int multiplication can also overflow on a large file. So I only publish progress when total_size is positive, do the arithmetic in long and cast back to int. The file is still written when no size is known. The updated test should check that the saved APK matches the served bytes and that the host logged an https GET for /hmrpio.apk.